Several places name the value returned by CacheManager's getUserID "account_id" or "accountId". There is also a real account id in play, read from the photo creator's account, and the two are easy to confuse. This already forced an apologetic comment in ContextData. Local names should say what they hold, so that user ids and account ids cannot be mixed up. Behaviour must not change.

In ContextData, both the constructor and getMyContextData read CacheManager.getUserID() into a local named account_id. The constructor even carries a comment admitting it holds the user id "despite the name". The value goes to DBUserHelper.getUserById and getCurrentContextDataForUser, both of which clearly expect a user id. I'll rename the local to user_id and cut the comment down to the part that still tells the reader something: user stays null when the id is 0 or less. The guard stays as it is, greater than 0.

The same mislabel shows up elsewhere, so I'm doing a consistent pass rather than a one-file tweak. Photo's constructor and copyProperties also store getUserID in accountId and myAccountID. Confusion matters most in copyProperties, because myAccountID sits right beside a genuine accountID taken from created_by.account_id. While I'm at it, listUser in clearDatabaseForNewUser becomes oldUser, and getPhotoTags in PhotoTagsRelation becomes findRelations, since it returns relations and not tags. These are pure renames of locals, parameters and one private method, so nothing outside those files should break. No new test is needed; the existing behaviour just has to stay as it is.